The market bands still use the old, unreadable API: an unnamed response type with a() and b, a call ending in d(), getUserId, and imports from packages like en, zo and the old MarketBandSource. Other bands are moving to clearer names for the response, the user id and the band-source enum. ExploreSomethingNewBand has to follow. Otherwise it stops compiling against the renamed pieces and stays hard to read and maintain. Its behaviour must not change.

Today ExploreSomethingNewBand.loadItems calls getUsersWineStylesRecommendation with CoreApplication.getUserId() and runs the call with d(). It gets back an o10.x_2, checks a() for success, and casts b to a List<Integer> of wine style ids. An empty list is handled as an error. getBandKind returns MarketBandSource.MARKET_EXPLORE_SOMETHING_NEW. The sibling bands, RecommendedBand and PriceAgentBand, are being moved to http.ApiResponse with execute(), isSuccessful() and body. RecommendedBand also moves to CoreApplication.getAppUserId(), both move to analytics.Analytics and bands.BandType, and both already use app.util2.ScreenSource. This band has to use the same names, or it no longer fits the renamed types.

The rename is mechanical: the import swaps, getAppUserId, execute, isSuccessful and body. getBandKind's return type becomes ScreenSource, and it keeps the same constant name, MARKET_EXPLORE_SOMETHING_NEW. I keep the control flow exactly as it is. The empty-list error branch stays, and the path where all entries are null still gives an empty list to respondWithItems. I still need to check three things: that ScreenSource really has MARKET_EXPLORE_SOMETHING_NEW, that BaseMarketBand's abstract getBandKind now declares ScreenSource, and that every other subclass and caller of getBandKind is updated too. A test should pin down three cases: a successful non-empty response still delivers items, an empty body still reports an error, and getBandKind returns the explore-something-new source.